In the mix audio songs list, the playing animation sometimes starts on a row that is no longer playing or whose animation view is hidden. This happens after fast state changes or view recycling. The animation should only run on the row that is really playing and visible.

In two places the adapter's binding code posts a Runnable to holder.playLottie with a 50 ms delay, and that Runnable calls playAnimation() without any check. By the time it fires, the state may have changed. The item may have stopped playing, or a later bind of the same recycled holder may have hidden the Lottie view in the else branch. The stale callback then restarts the animation on a row that shouldn't show it. I want the Runnable to check again, at run time, that playing is still true and that playLottie is VISIBLE.

An alternative is to cancel the pending callback with removeCallbacks in the else branch. But the Runnable is anonymous, so I would need to keep a reference to it on the holder. A guard inside run() is smaller and covers both call sites the same way.

One edge case needs a look. If playing is a captured local, it cannot change after capture. In that case the visibility check does most of the work for recycled views, and I should confirm what playing refers to in the full file.

A test should bind a playing item and then quickly rebind it as not playing. After the delay, the animation should not be running.